The journey test for the Flickr photo screens does not cover sending a photo to a TV. It exercises search, interesting photos, popular tags, the viewer's slideshow and favourite, and the signed-in views, but never the viewer's TV toggle. A regression in pushing a photo to a paired TV would go unnoticed. The test should pair with the living-room TV, open a photo, send it to the TV, check that the TV actually received a Flickr request, then turn the toggle off and carry on with the existing steps.

Today the test goes from Interesting back out and straight into Popular tags → animals, opens the second photo, starts the slideshow, waits 6 seconds and expects "3 of 5". Nothing touches the viewer's TV toggle, so the path from the photo viewer to the TV simulator is unchecked. I want to add that step before Popular tags so the remaining flow stays as it is.

The TV has to be discoverable before it can be chosen, so I go to Devices and use Tv.waitFor with DevicesTest.TV_ROW, reusing the row matcher the devices test already defines rather than copying it. I take Tv.mark() before the action so that Tv.waitForLog only considers requests made after that point. Then I tap "Living room TV", go to Browse, open the first grid row, tap #photoTVToggle and choose "Living room TV", and assert that the log shows a path containing "/Flickr__". Checking the TV's request log is better than checking the phone's screen, because it proves the TV was actually reached. Afterwards I tap the toggle again to turn it off and go back twice with #leftButton to reach the menu with Popular tags. I should probably confirm that two backs from the viewer lands on the right menu.

There is one side effect. Sending to the TV appears to step the slideshow interval to 15 seconds, and that setting carries over. So the slideshow wait has to go from 6000 to 16000 ms for "3 of 5" to appear, and I note that reason in a comment. The assertions for "2 of 5", the favourite and the signed-in part can stay as they are. I also update the Javadoc to mention the TV toggle.